Several purchase and menu fields have names that say the opposite of what they hold. A slot's flag is true while the slot is still locked, the sixth reward's flag really doubles attack, and the per-product flags sent with an order do not record purchases. Rename them to match their meaning, with behaviour and saved data unchanged, so future changes do not misread them.

Today `MenuScreen2.unlockedFlags` starts as {false, true, true, true, true}. A successful payment for indexes 1 to 4 sets the entry to false, and the menu raises `unlockPending` when the selected slot's entry is true. So true means locked, and `lockedFlags` is the honest name. `tier6Purchased` is set when index 6 is paid for, and its only effect is that `GameCore` doubles `stats[6]`, so `doubleAttack` says what it does. `purchasedFlags` is false only at index 0, the full version, and is passed to `GameSettings.order` with each product code. It probably marks whether a product can be bought more than once, so I'm calling it `repeatableFlags`. While I'm in here, `GameCore.savedX`/`savedY` become `savedMp`/`savedHp`, since they hold `stats[4]` and `stats[2]` and the comment already calls them MP and HP. `skillCosts` becomes `statIndices`.

I rename rather than invert the lock array's values. `RecordStore` reads and writes these arrays in a fixed order, so flipping the meaning would break existing saves and the payment path. A pure rename keeps the stored bits, their order and all logic as they are. Every reference has to follow: `RecordStore`, `GameCore`, `MenuScreen2` itself, the `GameTest` setup, `PlayTest` and `InGameMenuTest`. The tests should still pin down that slot 2 reads locked before paying and unlocked after, that slot 1 stays locked, and that the attack doubling still applies.